Screens and callbacks show and hide the loading dialog through app.dialog2.DialogUtils, under several inconsistent method names: showLoading, showDialog, showLoadingDialog, dismissLoading, hideLoading, hideDialog, dismissDialog. Every caller should use one consistent show/dismiss pair, so the loading indicator behaves predictably and is easier to maintain.

In DeductCardDetailActivity, onStateAction shows a loading dialog through DialogUtils.showLoading while the card is still null. It then posts PendingAction mode 4 for 1000 ms later. onDestroy calls DialogUtils.dismissLoading so the dialog does not outlive the activity. Other callers reach the same behaviour through different names. Some activities use hideLoading. PrizeReceiveCallback uses showDialog/hideDialog, and PosterShareTask uses showLoadingDialog/dismissDialog. That spread of aliases is the real problem.

I'm moving every caller to app.dialog.UiUtils with exactly showLoading(activity) and dismissLoading(). I'm not keeping the aliases, because they would let the inconsistency creep back. For this file only the import and the two call sites change. The delay, the null check and the synchronized method stay the same. The other callers have to switch too, and remaining app.dialog2 references still need a check. A test should pin down that the dialog shows on retry and is dismissed on destroy.